The visitor and employee forms render what visitors type, and the labels and buttons around it, in Montserrat Light. That thin face is hard to read on the kiosk, especially names, phone numbers and emails, where a misread character leads to a wrong record. These input fields and form buttons should use the clearer, print-style face that the app's font helper already offers. The change should apply the same way across every check-in, delivery, vendor and login screen.

In getVisitorDetails the name, mobile, email, address, person-to-meet and coming-from fields, plus the submit button, all call fonts.fontMontserratLight. The header tvBack uses fontHeaderText and stays as it is. The light weight is the readability problem. Since every screen pulls its typefaces from the shared fonts helper, the fix is to switch these call sites to fontPrintClearly. I don't want to redefine fontMontserratLight to return a different face, because its name would then lie, and any remaining callers would change without anyone noticing. I need to confirm that fontPrintClearly exists in the helper and that its asset is bundled. If it doesn't, these lines fail to compile, or fail at runtime the first time the screen opens.

The same swap belongs in Deliveries, vendor, verifyMobileActivity (the field setup and both popups), RelationFactoryActivity, NDAWebView, LoginActivity, LiveOfficeVisitor and EmployeeListActivity. In EmployeeListActivity the bold name also moves to fontUbuntuBold. The login button keeps fontMontserratRegular. spinnerTextFont() is called right after these lines and probably sets its own face, which is worth checking for consistency. A quick check should open each form and confirm the fields and buttons render in the new face without crashing.